In RmsSessionStore, the methods indexOfPacket, indexOfEntry and indexOfRecord each keep their return value in a local called index. That value is actually the size of the record just written, or zero if nothing was written. Readers can mistake it for a position in one of the index arrays. The local should be renamed to say what it holds, and behaviour must not change.

Each of the three methods starts a local `index` at zero and serialises the item into `recordBuffer` to get `size`. Inside a conditional branch it updates `dictionaryIndex`, `bundleIndex` or `segmentIndex` and bumps the matching top and count. Then it sets `index = size` and returns it, and any exception goes to `handleError`. So the return value is the number of bytes written, or zero when the branch is skipped or an exception occurs. It is never a position.

The name clashes with the arrays and with `dictionaryTop`, `bundleTop` and `segmentTop`, which really are indexes into them, and it is easy to misread. I'm renaming the local to `written` in all three methods. I considered renaming the methods themselves, but callers elsewhere, and possibly the PacketCache interface, depend on those names. Changing them would need a wider look and is out of scope, so a local rename keeps the change contained. Nothing else needs editing. No test needs to change, though existing tests should still show a successful store returning the written size and the skipped-branch and exception paths returning zero.